In ColorWheelDialog, the layout code passes bare numbers where it means a gravity and layout sizes, and it needs comments to explain what they stand for. I want the code to say what it means directly, so it reads clearly and no longer depends on magic numbers. How the dialog looks and behaves should not change.

Right now ColorWheelDialog builds a LinearLayout and calls setGravity(17). It adds that layout to a ScrollView with LinearLayout.LayoutParams(-1, -1). Comments next to these calls explain that 17 is Gravity.CENTER and -1 is MATCH_PARENT. Those comments are there only because the literals tell you nothing on their own. If someone edits the value without reading the comment, nothing flags the mistake. The platform already has named values for both, so I will use Gravity.CENTER, which needs an android.view.Gravity import, and LinearLayout.LayoutParams.MATCH_PARENT for width and height.

Once the calls name their values, the comments repeating them can shrink or go. I keep a short note that the wheel is centered. The padding literals stay as they are, since their comment describes pixel amounts rather than encoded constants. Behaviour does not change because the constants resolve to the same values, so a test only needs to confirm that the dialog still shows the wheel centered and the layout filling the scroll view.